The generated view-binding classes, such as the one for the institution sign-up screen and those for the personal sign-up screen, sign-up dialog and info-correction screen, depend on the app's own click-debounce and view-lookup helpers. They already implement ButterKnife's Unbinder, yet they route view lookup and click debouncing through that separate in-house code. Every binding class should rely on ButterKnife's own runtime support for these two jobs. The screens must keep binding the same fields, and each tap must still reach the activity's onViewClicked with the same debouncing.

The binding for JigouRuzhuSignUpActivity does three kinds of work. Pure fields, like tvTitle and the EditTexts etCity, etJigou, etName, etPhone and etCode, go through ViewFinder.findRequiredViewAsType. Views that are both fields and click targets, like the agree icon and the tv_click_1/2/3 and verification-code views, use ViewFinder.findRequiredView and then ViewFinder.castView. Views that are only click targets, namely back, city and commit, use findRequiredView alone and are not stored on the activity. Each of these gets an anonymous DebouncedClickListener whose onDebouncedClick passes the view to target.onViewClicked.

The mismatch is that the class already implements butterknife.Unbinder, but its helpers come from app.click. The point is to have these bindings rely on ButterKnife's own runtime support and stop depending on the in-house helpers. ButterKnife already has equivalents with the same shape: butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments as the ViewFinder calls, and DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So the swap is mechanical. I change the two imports, rename the ViewFinder calls to Utils, replace DebouncedClickListener with DebouncingOnClickListener, and rename the overridden method from onDebouncedClick to doClick. The body of each listener still calls target.onViewClicked(p0).

I could leave the in-house helpers in place and just wrap them around ButterKnife, or keep them as thin aliases. But a wrapper would leave the same dependency with an extra layer on top, and these binding classes have no behaviour of their own to preserve beyond lookup, cast and debounced dispatch. Calling the library directly is the clearest fix. I keep the description strings exactly as they are, for example "field 'tvClick1' and method 'onViewClicked'", because they are what a lookup failure would report. I also keep the pattern of looking each dual-use view up once and then casting it.

There is a behavioural detail to check: how ButterKnife's debounce works. If I remember right, it uses one shared enabled flag that is re-enabled on the next main-loop post. That would make it global across all views, not per view. The in-house listener may have debounced per view or over a time window, so I need to look at it. If the two differ, a quick tap on the back arrow followed by a tap on commit might now have the second one dropped. For sign-up forms that is probably fine, and probably intended. It is also worth confirming that the layout id tv_gereng_baoming_agreen, spelled differently from the dialog's tv_geren_baoming_agreen, really exists. The swap does not touch that id, but a missing id would now fail inside Utils.

The same edit has to go into every binding that imports app.click: GerenBaomingActivity_ViewBinding, SignUpDialog_ViewBinding, JigouInfoJiucuoActivity_ViewBinding and probably others. The comments that name the listener class need updating too. Once nothing imports app.click, that package can probably be removed, but I will search for other users first. The unbind methods should need nothing, since they probably just null out the stored views and click listeners.

A test should inflate each screen and check the following. Every bound field is non-null and of the declared type. Clicking each clickable view, including back, city and commit, calls onViewClicked with that exact view. Two clicks posted back to back, before the main loop runs, produce only one call. Removing a required id should fail with a message containing the field or method description.